The disaster claim list and detail screens hold off their content until the member (sociétaire) record has loaded. They should show the contact info and the claim detail right away instead, so that nothing on these screens depends on that record being loaded first.

In the list fragment's setup, right after `setClickListeners()`, `bindContactInfo()` runs only inside `SocietaireLoader.withSocietaire(mainActivity) { ... }`. The detail fragment does the same with `requestDetail()` when it creates its view. The comment there explains why: the contact buttons read the member's advisor lines, so the member is loaded first if it is missing. That couples both screens to the loader. Whatever that call waits on decides whether and when the content binds. My plan is to call `bindContactInfo()` and `requestDetail()` directly and drop the `SocietaireLoader` import from both files. I am not keeping a fallback path, because the goal is to stop relying on that loader at all.

The open question is where the advisor lines come from now, or how `bindContactInfo` copes when they are absent. Other changes probably cover that, but I still need to look before I trust it. In the detail fragment I'll trim the comment so it no longer claims the member is loaded first. The home carousel test's expected claim number changes to "2024001234". That probably follows fixture changes elsewhere, so I'll check those fixtures. Tests should show that both screens bind on first display without the member being loaded first.